Several helpers on GameCanvas have names that say nothing about what they do. drawBackground3 paints the shared screen backdrop, drawArrowSmall draws the highlighted selection tab, and findFreeSlotV returns the index of the next unplayed league match. Anyone reading the menu, dialog or cup-setup code, or the tests, has to go and look up what each call does. These helpers should carry descriptive names everywhere they are called, and behaviour should stay exactly the same.

In MenuHelper the yes/no dialog and the list menu each clip a band, call GameCanvas.drawBackground3 to repaint the backdrop behind it, and then call drawArrowSmall on the row under the cursor. In the list menu the other rows get drawTabDark. So drawArrowSmall is really the light counterpart of drawTabDark, and drawBackground3 is just the backdrop. loadCupData returns early while findFreeSlotV() is below 256. The tests treat that value as the next league match index: it starts at 0, moves up by one after each played match, and reads 256 once the season is complete. The names hide all of this, so I'm renaming them to drawBackdrop, drawTabLight and findNextLeagueMatch. drawTabLight sits beside drawTabDark.

This is a rename only. Arguments, clip rectangles and the < 256 guard stay as they are. The other obscure GameCanvas names get the same treatment in the same pass: loadFont becomes loadSprite, loadClippedFont becomes loadPaletteSprite, getActiveNodeId becomes getBallCarrier, computeOffset becomes yardLineY, and the unsuffixed findFreeSlot becomes findNextCupMatch. A partial rename would leave the code inconsistent.

Every caller has to follow, including the paused-screen redraw in GameCanvas and the tests. The tests include MenuTest's reflective call by string name, which the compiler will not catch, so I need to update that string by hand. I should grep for any leftover reference to the old names. The existing assertions should still pass unchanged, for example the 0, match + 1 and 256 values from findNextLeagueMatch. They are enough to show that behaviour is preserved.